In the metronome screen, starting a countdown leaves the BPM label visible on top of the countdown. It should be hidden while the countdown runs. A tick that is still queued when the fragment is destroyed can also run afterwards and touch a view that no longer exists. It should never run once the fragment is gone.

In refreshCountdown, the positive-countdown branch sets tv_bpm to View.VISIBLE before calling downSecond on the CountdownView. That contradicts the intent, which is to show the countdown in place of the label. The fix is to use View.GONE there. The doc comment should then say the label is hidden. I assume something else shows the label again once the countdown listener starts the metronome, but I still need to check that.

For teardown, onDestroy currently releases the soundPool and nulls it, so later play calls do nothing. It does not touch tickHandler, so a queued tick can still fire and look up the destroyed view. I'll call tickHandler.removeCallbacksAndMessages(null) in onDestroy, which clears every pending tick in one call. The sibling fragments get the same treatment in their own teardown. A test should start the metronome, destroy the activity while a tick is pending, advance the clock, and expect no crash. It should also assert that tv_bpm is gone while a positive countdown runs.